On the calendar detail's event list, a user can slide an event row left to show its menu. If the row is left open and the same events are then pushed to the screen again, for example on a refresh, the list can still show a row slid open with its menu visible, even though nothing was opened on the new content. After the same events are pushed again, the list should show every row closed. A stale open row looks wrong and may invite taps on a menu for a row the user never opened.

The swipe list keeps track of which row is open in `openRow`, and `closeMenu()` only scrolls that one remembered row back to 0. Nothing resets a row when the RecyclerView recycles its view holder. So when the same items are pushed again and a view is reused, probably for the same item, the content keeps its scrollX and the menu stays shown. `openRow` may also still point at a view that now holds other content.

I want the reset to happen where rows are reused rather than in each adapter's bind code. That way every subclass of `SwipeMenuRecyclerView` gets it. A recycler listener registered in `init` does this: each recycled item view is closed. I'll add an overload `closeMenu(row)` that scrolls the row back only when `getMenuWidth(row) > 0`, so the "nothing" row and other rows without a menu are left alone. It clears `openRow` only when it is that row. Closing every row through the existing `closeMenu()` would miss views that were detached but are not `openRow`. It would also reach for the tracked row when some other row is the one being recycled.

The test drags the Standup row open again and pushes the identical `standup` list. It then checks that the list has at least one child and that for every child the `scrollCL` content's scrollX is 0 and the `fixedMenuLL` menu is not shown. The childCount guard keeps the check from passing on an empty list. The existing "nothing row stays" checks follow unchanged.